The add-raffle screen no longer builds. The things it relies on have been reshaped: the raffle view model, the presenter, the error-shake animation helper and the prize-list callback in its view interface. The screen still calls old getter methods, passes old named arguments to the animation, and overrides the prize callback with a mutable-list signature that no longer matches. Bring the screen in line with those APIs so the app compiles again. Behaviour must stay exactly the same: admin QR handling, the created and updated toasts, the share-dialog flow, error shakes and analytics payloads.

Right now `AddRaffleActivity` reads the raffle through `viewModel.getAddress()`, `getBooth()`, `getDisplayStartDate()` and `getDisplayEndDate()`. It asks the presenter through `isAdminUser()`, `getAlreadyCreated()`, `getLoggedUser()` and `getCurrentUser()`. The collaborators now expose these as Kotlin properties, so every one of those calls fails to resolve. The fix at each call site is to read the property: `address`, `booth`, `displayStartDate`, `displayEndDate`, `isAdminUser`, `alreadyCreated`, `loggedUser`, `currentUser`. The same move is happening on other screens. `RaffleDetailActivity` and `PlayerPickupPrizeActivity` switch to `presenter.loggedUser`, and `RaffleDetailActivity` switches to `presenter.winTimesLeft`. So this screen should follow the same convention and not keep getter-style wrappers around.

`ErrorValidationAnimation` is a second break. Both error handlers call it with the named argument `type`, and `focusAddPrizeWithError` also passes `color`. Those parameters are probably now called `errorColorRes` and `animationType`, so the named calls stop compiling. I could drop to positional arguments and avoid the names entirely. I'd rather keep the names. `focusOrganizationWithError` passes only the animation type and relies on the default colour, and a positional call there would need the colour filled in too. It would also quietly accept a swapped argument. The new names also say more clearly that the first one is a colour resource.

The third break is `updatePrizeItems`. Other views in the project are moving from mutable or `out`-projected lists to plain `List`, such as `showList` and `updateDataSource`. I'm assuming `AddRaffleMainView.updatePrizeItems` now takes `List<PrizeItem>`. If so, the override with `MutableList` no longer overrides anything. The code I can see only checks `items.isEmpty()` to decide whether `btAddPrize` is visible. I still need to read the rest of that method, and anything it passes `items` into, to confirm nothing mutates the list. If something does, it has to copy first.

Behaviour has to stay identical, so I'm watching the branches that depend on these values. `isAdminUser` is read twice in the QR block. Admins get an empty `tvQrCode` and the "Assign QRCode" span text. Everyone else gets the code and the `tvAlreadyHaveCode` text. `alreadyCreated` decides between the "updated" and "created" toasts in `successfulAdminRaffleCreation`. Its negation gates the share dialog, which stays behind the fragment-tag lookup and the `isAdded`/`isVisible` check. In both `sendAnalytics` overloads, `currentUser` can be null. The `?.firstName.toString()` chain keeps producing "null null" and "null" in that case, and I'm leaving that as it is. The nullability of the new properties should match the old getters, but I'll check the presenter declarations so a non-null property isn't silently hiding a former null.

Beyond this file, the presenter and view model declarations have to be checked for the property names I rely on. The view interface change has to be in place, and any other caller of these getters or of `ErrorValidationAnimation` with the old parameter names needs the same update. A project-wide compile is the real check that nothing was missed.

For tests, a successful build covers most of the risk. Behaviour tests should pin the outcomes. `showRaffle` fills the address, booth and both date fields from the view model. An admin user sees an empty QR field and the "Assign QRCode" link. A second successful save shows "Raffle successfully updated", not "created". The add-prize button shows only when the prize list is empty. The analytics payload for a missing current user is unchanged.